The self-onboarding UI tests are unreliable. In the callback test and the full onboarding flow, controls lower in the form, such as the request-call link, the additional-info toggle, the document upload areas and the request-activation button, can sit scrolled out of view under the toolbar, so taps on them miss. After a photo is taken by camera, the flow also moves on before the photo shows up in its list. The tests should act on the form the way a user does and pass consistently.

Today the tests call tap() on view ids straight away. The onboarding form is long and scrolls under the toolbar, so R.id.tv_request_call, tv_additional_info, layout_store_docs, layout_owner_docs and btn_request_activation may be partly or fully hidden when tapped. A tap on a covered area probably lands on the toolbar or nothing. The photoByCamera helper picks "Camera" in the chooser dialog, calls cameraTakesPhoto(), and returns right then. The next step can start while the photo is still being added to its RecyclerView, which makes the request-activation path and the texts() assertions depend on timing.

The fix I want: scroll each target into view with scrollTo(view(...)) before tapping it, and have photoByCamera wait until the photo actually shows. I will give photoByCamera the id of the list that should receive the photo (rv_store_photos, rv_store_doc_photos, rv_owner_doc_photos) and settle until that RecyclerView has at least one child. I could add a fixed settle or a sleep, but waiting on the visible result is deterministic and shows that the photo really reached the right list. I could also wait inside cameraTakesPhoto, but that helper does not know which list to check. Each call site does.

The documents and owner lists start empty, so the condition getChildCount() > 0 works for each first photo. It would not work for a second photo into the same list, so it is worth keeping in mind. settleUntil presumably fails or times out if the photo never shows, and that now shows up as a clear failure at the right step. The tests should still check the callback toast and the final texts exactly as before.